The startup code that loads filter packs and shows the notification-permission prompt no longer fits the rest of the app. It reads the filter pack repository, the preferences store, string resources, the prompt's stored skip time and its event hook through accessors that do not match what the app now provides, so it cannot be built. I want it connected to the app's current services so that both startup jobs work as before. On first run the packs folder is cleared, packs are downloaded and the database name is saved. The prompt is shown at most once a day while notifications are off.

Today `loadFilterPacks` takes the repository from `activity.filterPackRepository` and reads and writes `lut_database_name` through `AppServices.storage()`, casting it to `PreferencesStorage`. It hands the from/to pairs to `downloadCache.reportDownloadBatch`. `showNotificationPrompt` reads the skip time from `prompt.storage` and its texts from `R.string`. It wires the buttons with lambdas that call `prompt.requestPermission(activity)` and `prompt.skip()`, and it logs through `prompt.onEvent`. None of these match how the app exposes its pieces now, so I need to move each call to the accessor that does exist.

For the repository I go through `ModeDispatcher2.getLazyInstance().filterPackRepository.value`, cast to `FilterPackRepository`. The lazy value is untyped, so the cast is needed. This code reads `context.filesDir` and `downloadCache` on the repository, so in `FilterPackRepository` I make `context` and `downloadCache` public instead of private. Preferences come from `AppGraph.preferences()`: `getString` for the check, and a cast to `EditablePrefs` with `putString2` for the write. The batch goes to `downloadCache.downloadAll(ArrayList(pairs))`, which takes an `ArrayList`, so the list is copied.

I keep the order exactly as it is. The database name is written only after the download call, so a run that stops earlier clears `packs/` again on the next start, which is what the comment describes. The value written stays `new_filter_packs_4.json`. In the prompt, the once-a-day check still compares against `86_400_000L` and now reads `push_notifications_permission_skipped` from `prompt.prefsStore`. The dialog still shows only when the manager is missing or notifications are disabled. The rationale check still picks the settings variant of the description.

I could keep the inline lambdas. I use the existing listener types instead, `DialogClickListener(2, activity, prompt)` for the positive button and `DialogClickAction(5, prompt)` for the negative one, because the prompt's permission and skip actions are probably reached through them now. I still need to check that code 2 really ends in the permission request and code 5 in the skip; a swapped code would silently reverse the buttons. Logging moves to `prompt.onNextStep.invoke("prompt_shown")`, and it stays right after `show()` whichever button is pressed. The `IllegalStateException` catch stays around the whole block.

A test should pin down several things. With no stored name, `packs/` is deleted before loading, and the name is stored only after `downloadAll` returns. With a name already stored, the folder is left alone. On SDK 33 and up, the dialog appears only when notifications are off and more than a day has passed since the skip. The positive button requests the permission and the negative button records the skip. "prompt_shown" is emitted exactly once per display.